The activity's view-model factory cannot build the article screen or the content list screen. Both view models already exist, but there is no binding that gives them data, so opening an article route or a tagged content list fails. The factory should create them. The article screen should load its route's article from the CMS by id. The list screen should load pages of CMS content for its route's tags, newest first, or all content when the route has no tags. Both should use the CMS of the current environment and report failures as load results, not crash.

The factory switches on the requested class and builds each view model from the app-wide graph. The match centre, for example, gets a lambda that fetches a summary from the rugby API. ArticleViewModel and ListViewModel have no cases in that switch. Their constructors take a saved state handle plus a loader lambda: an id for the article, and tags, page and page size for the list. Nothing here can serve those lambdas, because the factory holds no content loader for the CMS.

So the factory needs one. I'll add a lazily built ContentLoader, wired the same way the app's service provider probably wires it. It gets an EventRemoteDataSource on the graph's urlProvider, variant 1, and a SessionHolder that carries the content serializers module under "cmsSerializers". It also gets an ItemMapper built from the article, content6, content, feed and mapper entity mappers, which share one EventMapper. The ValueConverter sizes have to match that wiring exactly: 20 and 18 for articles, 18 and 21 for content6, 18 for the rest. The new ContentLoaderTest builds the loader the same way, so I can copy its setup. I'd rather build it locally and lazily than add it to the graph right now. That keeps the change inside this factory, and nothing is constructed until one of these screens is opened.

The article lambda calls loadContentEntity with ContentType.Text, the id, ContentApi.current.path() as the slug, and isProduction true. It casts the result to ArticleEntity. The list lambda calls searchContent with an empty type set, the page size as limit, the page, the route's tags and SortOrder.DESCENDING. It wraps the items in a PaginatedEntity with a PageInfoEntity of the page size. Both bodies go through BoxingHelper.safeCall, so a network error, or a cast failure when the id names non-article content, becomes a Failure result and not a crash. searchContent now returns only ContentEntity instances, after the filterIsInstance, so the list's generic type lines up. Empty tags should mean no tag filter. I still need to check that searchContent sends no tagNames parameter for an empty list.

This relies on the other files that change with it. ContentType is defined in app.content2 with a Text case. SortOrder now comes from video. The loader reads its base URL from getCmsUrl() and uses the session's single client for both production and preview. I'll import those accordingly and check the ContentApi import still resolves.

For tests, ListViewModelTest should create the view model through the real factory with MutableCreationExtras and DEFAULT_ARGS_KEY route args, against a MockWebServer set as the CMS. It should then assert the request path and query, meaning the tags, page, limit and descending sort, along with the mapped page. It should also check that a server error arrives as a GenericError failure. A similar test for the article should pin the path built from the id and the slug.